The Change dialog for editing a shortcut accepts text made only of spaces or newlines, which the Add dialog refuses, so blank-looking shortcuts can slip in. Editing should reject whitespace-only text the same way. Separately, the preset italic tag is malformed and should insert a proper closing tag.

In NewshortActivity, the positive "Change" button of the edit dialog reads edittxt1 into string and refuses it only when string.equals(""). A comment right there admits that the Add dialog also refuses text made only of spaces and newlines, so the two paths disagree: an edit can replace a shortcut with "   " or "\n" and produce an invisible entry. I want the edit check to strip "\n" and " " before the empty test, matching what the comment says Add does, so that both paths show "Shortcut can't be empty!" for the same input. I keep it to those two characters, not tabs or a general trim, so it matches the other dialog, and I drop the now-stale comment. A test should confirm that "", " ", "\n" and " \n " are refused on edit while " a " is accepted and stored unchanged.

Separately, the preset list1 entry for italics is "<i><i>", which opens the tag twice and never closes it. Every neighbouring preset pairs an open tag with a closing one, so it should be "<i></i>".